The SDK's AppContext has moved to a new package with a renamed accessor, and the application now registers itself there at startup. CacheFiles still points at the old class and method, so the util package no longer builds. Cache lookups and glue-file cleanup must keep working against the app's files directory.

CacheFiles imports AppContext from the old app package and reaches the files directory through AppContext.get() in two places. deleteGlueFiles lists that directory to delete entries starting with "<md5>_glue_". getLocalPath joins the files dir with the last URL segment. AppContext now lives in the base package. StyleApplication registers with attach(this), and callers read it back with currentContext(). I am following that move rather than leaving a forwarding class in the old package. A forwarder would keep two ways to reach the context, and the new CacheConfig already uses the base one.

The directories must agree. CacheConfig.openEntry writes "<key>_glue_<start>" under currentContext().getFilesDir(), and deleteGlueFiles has to scan that same directory. The null-before-attach behaviour of currentContext() still needs a look, since attach runs last in onCreate. StyleApplicationTest already pins that currentContext() is the app. A further test could check that getLocalPath lands under getFilesDir(). It could also check that glue files written by CacheConfig are removed through whichever public path reaches deleteGlueFiles.